Several French error messages come out wrong once the application fills in their arguments. Text containing an apostrophe, such as "d'assignation", "l'expression", "n'importe" or "l'une", loses the apostrophe, and for some messages the placeholders after it are not replaced, so users see a literal "{0}" or "{1}" instead of the line number or token. The French error messages should read naturally, keep their apostrophes and show every argument, just as the entries that already format correctly do.

The French bundle is a ListResourceBundle of key/value pairs. Callers fill the error and syntax entries with MessageFormat. MessageFormat treats a single quote as the start of quoted literal text. An unpaired apostrophe in French text therefore does two things: it is dropped from the output, and everything after it becomes literal. In WMERR_ASSIGNMENT_TO_SYSTEM and WMERR_NONBOOLEAN_COND the {0} comes before the apostrophe, so the line number still appears, but the elision is lost. In MISMATCH_NOT_TOKEN and MISMATCH_SET the placeholders come after the apostrophe, so they are printed raw. Entries like MISMATCH_TOKEN and MISMATCH_RANGE already write their quotes doubled, as ''{1}'', and format correctly. That tells me the bundle's convention is MessageFormat escaping.

The fix I want is to double each apostrophe in the affected patterns, matching the existing ''{1}'' usage. I could switch to a typographic apostrophe instead, but that changes the visible text and breaks with the style already in the file. I could also change the callers so they skip MessageFormat, but these entries need argument substitution. Doubling is the local, consistent fix. MISMATCH_SET is a subtle case. It contains both an elision and an already-doubled ''{1}'', and only the elision needs doubling.

I am limiting this to the entries that carry placeholders. WMERR_MEMORY_ALLOCATION also contains "d'allocation" but has no argument. Whether it goes through MessageFormat still needs a look at its call site. If it does, it has the same lost-apostrophe problem. If it is read with getString and shown as is, doubling it would show two quotes. I won't touch it blindly.

A test should load the bundle through ResourceBundle.getBundle with Locale.FRENCH, as a caller does. It should format each fixed key and assert the full French sentence, with the apostrophe present and the arguments substituted. It should include MISMATCH_TOKEN as a control for the already-escaped style, and it should check that MISMATCH_SET produces both the elision and the quoted found token. It is also worth pinning that plain text entries keep their accents and non-breaking spaces, and that the layout size entries come back as Integers, so the bundle's other data stays intact. A small command-line lookup that prints a key, formatted with the given arguments when any are passed, makes manual checks easy.